In the shop's background tab, downloading a free category from its row's button leaves the shop screen's download overlay showing after the download finishes, covering the list. The overlay should stay hidden once the download is done, so the list stays in view.

ShopStateObserver handles kind 1, downloadProgress, by making the overlay visible whenever the value is non-null. The background list also copies its map of download states by id into that same stream (EditorAdCallback kind 1). So when a background row starts a download, the map arrives here and shows the overlay. Probably nothing hides it afterwards, because that path may never emit a downloadResult. The rows and the detail panel already draw those states themselves, so the overlay has no reason to react to the map. I'll skip values that are a java.util.Map in case 1 and leave the overlay as it is. Other non-null progress values still show it. I'm not splitting the stream, because other code probably publishes to it, and that would mean changing those producers as well.

I'll update the class comment to explain why the map is ignored. The test should find a free, not-yet-downloaded BackgroundCategory and scroll to its row. It should click the row's label and wait for isDownloadedFlag. After idling the main looper, it should assert that the overlay is not VISIBLE.